SplashActivity carries two confusing names. The flag that records whether the device has internet access is spelled with a stray extra "c", and the method that runs the startup permission request is called `abc`, which says nothing about what it does. Both make the splash flow harder to read and search, and they invite mistakes when someone edits the connectivity or permission logic. Please give both clear, correctly spelled names that describe their purpose. Behaviour must stay exactly the same: the same delayed permission prompt, the same retry on denial, and the same connectivity checks.

Right now `onCreate` posts a delayed call through a main-looper `Handler` to a method named `abc` after 1000 ms. That method calls `Permissions.check` for location, camera and storage permissions. When the user denies, an alert dialog appears. Its "OK" button dismisses the dialog and calls `abc()` again to retry, and its "Deny" button calls `finishAffinity()`. Separately, the connectivity logic sets a boolean field `acccess` to true when `merlinsBeard.hasInternetAccess` reports internet. It sets it to false, and calls `NoInternet()`, when there is no internet or no wifi or mobile connection at all. Neither name is wrong in behaviour. They are just misleading: one is a typo and the other is meaningless.

I'll rename the field to `access` and the method to `checkPermissions`. Those names match what each one holds or does. Every reference has to move together: the field declaration, the three assignments in the connectivity branches, the method reference passed to `postDelayed`, and the recursive retry call inside the "OK" handler. Missing the recursive call would break compilation, so it needs particular care. I am not changing the logic, the permission list, the dialog text or the delay. A rename is all that is asked, and tangling in behaviour changes would make the edit harder to review.

Both identifiers have default package-private visibility. Other classes in the same package could probably refer to `acccess` or `abc`, so I still need to search the project for outside uses and update them as well. Subclasses or reflection are unlikely but worth a quick look. There is no new behaviour for a test to pin down. The check is that the project builds, and that on launch the permission prompt still appears after the delay, re-prompts on "OK" and closes the app on "Deny".